The NFT market's search box has no effect on the list in the tab being shown. When a user types a keyword and presses search, the visible tab should reload with only matching items. The trimmed keyword should be kept on the home screen so later tab requests use it.

Today the market home screen has a search input in its binding, and the NFT page shows tabs whose fragments load items through adapters. As far as I can tell, pressing the IME search action does not feed the keyword into the shown tab's request, so the list stays unchanged. I want the editor action to trim the text, store it as the home's keyword and refresh the current fragment so its request carries the keyword. Holding the keyword on the home screen, not in a single fragment, lets tabs opened later pick it up. Other tabs' request code probably needs a look too.

The test pins this down. It waits for the first fragment, "all", to show two items, then enters " 青鸾 " with surrounding spaces and fires IME_ACTION_SEARCH. It asserts that home.keyword is exactly "青鸾", which covers the trim, and that the adapter's names become only "青鸾·初鸣".